When saving a calibration image fails, the calibration camera screen stalls. The next shot waits for the saved-image count to catch up, and a failed save never advances it. A failed save should let capture continue, and the failed shot should not stay listed as a captured file.

The image saver listener bumps numberOfSavedImages only in onDone, and onFailed is empty. The comment says takePicture() waits for that counter to catch up before taking the next shot. So a single failed save leaves the counter one short forever, and capture probably hangs. The failed shot's entry also stays in files, so later calibration work would look for an image that was never written. I could change the wait condition in takePicture() instead, but that would mean tracking failures separately. It is simpler to treat the counter as "saves finished" and advance it on both paths.

In onFailed I increment numberOfSavedImages and remove shot from files. I also reword the comment so the counter is described as counting completed saves, whether they succeeded or failed. Two things still need a look: whether the image should also be closed on failure, and whether files is touched from more than one thread. A test should force a save failure and check two things: the next capture proceeds, and the failed shot is missing from files.